Our Compose code holds snapshot state under a project-local type, `StateValue`, instead of the runtime's own `State` interface. As a result, values returned by `rememberUpdatedState`, `collectAsState` and the remembered `mutableStateOf` slots get cast to a type the runtime knows nothing about. The onboarding carousel and the other screens should hold these values as `androidx.compose.runtime.State`, so their types match what the runtime actually hands back.

In the onboarding carousel composable, `rememberUpdatedState(onPageChange, ...)` is stored in a local typed as `StateValue`. The remembered slot initialised with `mutableStateOf(-1, structuralEqualityPolicy())` is also cast to `StateValue`. Those functions return Compose runtime objects, so the local type and the cast should probably be the runtime's `State`. I am making the swap here: drop the `unnamed.StateValue` import, import `androidx.compose.runtime.State`, and retype both locals. Nothing else in this body changes. `onPageChangeState` still goes through `startRestartGroup.changed(...)` together with the list state, so the effect is still rebuilt only when one of those two objects changes.

I could add an adapter that keeps `StateValue` and wraps the runtime object, but that would just be another layer sitting on top of `State`. The same swap is needed elsewhere, including the rating screen, the set-current screen, the address suggestion dialog, and the fields and constructors of the add-chat and change-address content classes. `StateValueHolder` should hold a `State` too. Whether `StateValue` can then be deleted still needs a look across the project. A useful check is that this file compiles and that the carousel still reports page changes through `onPageChange`, starting from the -1 initial index.